Opening the remove-members screen for a chat room that has a member with an empty user name does not handle that member properly. Such a member should simply be listed under the "#" section, next to names that start with digits or symbols, so the list builds normally and other members can still be picked and removed.

When CSRoomMemberRemoveFragment groups members, it takes AZChatUtilities.getPinYinHeadChar(user.userName), calls substring(0, 1) on the result, upper-cases it, and sends anything outside 'A' to 'Z' to "#". For an empty userName the head-char string is probably empty too, so substring(0, 1) throws a StringIndexOutOfBoundsException. The surrounding try has a catch, but I still need to check what it catches and what it sets headChar to. It may only catch the pinyin conversion failure, in which case this exception escapes. Even if it does land the member in "#", relying on an exception for an ordinary empty name is fragile. So I check for an empty result directly and assign "#" before calling substring. The existing range check then passes "#" through unchanged. I also update the comment so it lists empty names as a "#" case.

In the test I add user 3005 with an empty name to the room. The "#" group should then report two children, 7up and the empty-named user, and the group count should stay at 4. After removing Bob, 3005 should still be in memberUidArray, and the kick call should name only 3003.